The binding classes under com.fensara.live.databinding have no static way to inflate their layout or to bind an existing view. Every caller has to go through DataBindingUtil and cast the result. The input tool bar bindings also keep their listener where callers cannot read it back. Each binding should offer the usual static inflate and bind entry points, as generated bindings normally do. The tool bar bindings should also let callers read the current listener, so screens can create, reuse and inspect these bindings directly.

Today AnchorMetuliveWidgetInputToolBarButtonBinding is an abstract ViewDataBinding. It declares setListener and executeSendClick, and the subclass stores the listener in mListener and requests a rebind. Nothing outside can read mListener back. The class has no static factory, so code that wants this layout must inflate it some other way and cast. I plan to add static inflate overloads and a static bind to the abstract class itself. The first inflate takes an inflater, an optional parent and attachToRoot. The second takes only an inflater and passes null and false. Both call ViewDataBinding.inflateInternal with com.mingu.live.R.layout.anchor_metulive_widget_input_tool_bar_button and DataBindingUtil.getDefaultComponent(). Bind calls ViewDataBinding.bind with the same component and layout and casts the result. This follows the static-method form that callers of data binding expect. I prefer it to per-call-site DataBindingUtil helpers because the layout id then lives in one place. I also plan a nullable getListener that returns mListener.

The same pattern goes into the sibling bindings, including the two input tool bar bindings, FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding and MetuLiveGiftPageBinding. Where @Nullable is not already imported, that import goes in as well. The about binding points at a layout named _activity_about, and I need to confirm that resource name. A test should check that inflate with null root returns a non-null binding whose root is not attached. It should also check that bind on an already inflated view returns the binding of the right type. Finally, getListener should return null at first and, after setListener, the listener that was set.